The type that holds font measurement data is called PendingLoad. The name says nothing about what the type does. Every font path uses it: text width measurement, name tags, clipped menu drawing, font renderer construction. A reader of the cost and duration text code in ScriptDispatcher sees "PendingLoad" next to a TextFont and cannot tell it is font metrics. The type should be named for what it is, and every reference across the project should be updated consistently.

In ScriptDispatcher, the cost and duration drawing code sets up a TextFont and a companion object for each of the two texts. Both companions default to LayoutCache.sharedRegistry and are replaced by what CacheBridge.sceneCache.getFontMetrics returns only when both the font and the metrics are non-null. That object is typed PendingLoad, even though the method that produces it is getFontMetrics. Elsewhere it provides measureTaggedWidth and evaluate, and it is passed to font renderers such as BitmapFontRenderer and ColorBatch. The misleading type name is the only problem. The behaviour is correct.

I will rename the class to FontMetrics2 rather than add an alias or wrapper, so there is a single name everywhere. This is a pure type rename. Because it is a rename, it has to reach every declaration, parameter and field in the same step or the build breaks. That covers the fields in SessionState, FlagConfigC and DisplaySettings, the signatures in EntryDefinition, LabelState, World, ObjectDecoder and the loaders, and the constructor calls in Bounds2 and ScriptInstructions.

Field names such as pendingLoad can stay as they are for now. A compile of the whole project is the real test. A small check that getFontMetrics still yields a non-null metrics object with the same measured widths would confirm nothing moved.